The demo `main` of BFMultiAttrSamplesClassifier does nothing useful. It assigns the path of the heart training file and then stops, so running it gives no output. Running it should train the classifier on the heart training data, test it on the heart test data, and print an evaluation report. That makes the class a runnable example and a quick sanity check.

At the moment `main` sets `s` to "src/data/heart_train.tab" inside a try block and does nothing else. The catch only prints stack traces, so there is nothing to fail and nothing to see. I'll fill in the body. It loads a BDataSet from `s`, builds BDecisionValues from that training set, and configures a BFMultiAttrSamplesClassifierSettings with "sick" as the primary class and "healthy" as the secondary. The other settings are fuzzy measure index 1, 5 horizontal and 40 vertical classes, and k of 9. Then it loads "src/data/heart_test.tab" and runs BBasicEvaluation.makeTrainAndTest, followed by printReport.

I'm choosing BBasicEvaluation over the BRocEvaluation that the fuzzy classifiers use. This classifier has a primary/secondary class pair, like the M-variant, and BBasicEvaluation takes the decision values as its constructor argument. I'll mirror the BM sibling so the two demos stay comparable, and add only the fuzzy measure index on top. Both needed imports have to be added. The paths are relative, so the demo only works from the project root. Any load or training failure still ends in the existing catch. The check is to run `main` and see that a report prints without an exception.